After picking movie, series or live from the stream-type dialog, the category selection and data reload can run before the stream's flag or state is cleared. The list then sometimes shows stale or wrong content. The reload should start only after that clearing step has finished.

Right now each branch of the dialog handler dismisses the dialog and launches two independent coroutines in the activity's lifecycleScope. The first runs the stream-type loader (MovieStreamLoader, SeriesStreamLoader or LiveStreamLoader). The second calls selectCategory(stream, false), joins it, then calls loadData. The comment there says loadData is meant to run once the flag is cleared, but nothing orders the two coroutines, so the reload can overtake the loader. Both coroutines run on the same scope, so they probably interleave depending on when they suspend.

I want to keep the loader as its own launched job and hold on to the Job it returns. The second coroutine then joins that job first. That gives the ordering without merging the loader's body into the reload coroutine, and without reaching into the loader classes. Both jobs stay tied to the activity's lifecycle, so cancellation behaves as it does today. All three branches need the same treatment. A test should check that selectCategory and loadData run only after the loader job has completed.